The Tapjoy advertise plugin misbehaves when it is used before, or without, full success with the service. If a video is requested before the Tapjoy connection succeeds, playVideoAd crashes because the placement does not exist yet. If the baseline currency balance was never fetched, a finished video reports success and a points gain computed against a made-up starting balance of 0, so the game may credit the user's whole balance as a reward. Asking for a video too early should do nothing. When the earned points can't be known, the finish notification should say so instead of reporting a wrong amount.

At the moment the constructor sets mTapjoyPts to 0 and treats that as the last known balance. When a video finishes, the "finish" JSON always carries result 1 and points equal to balance minus mTapjoyPts. If the earlier balance fetch failed, that 0 looks like a real value, and the whole current balance is reported as the reward. Separately, mDirectPlayPlacement is created only in setupTapjoy, which runs after the connection succeeds. playVideoAd calls isContentAvailable on it without a check, so an early call throws a NullPointerException.

For the balance, 0 can't serve as "unknown" because a user can really hold 0 points. I'll start mTapjoyPts at -1 instead, since a real balance should never be negative, so any value of 0 or more counts as known. In the finish handler, result becomes 1 and points become balance minus mTapjoyPts only when mTapjoyPts is 0 or more. Otherwise result is 0 and points is 0. The stored value is still updated after the notification goes out, so the next video has a real baseline. For playVideoAd, a null check next to isContentAvailable is enough: before the connection the call simply does nothing. I won't queue the request or force a connect. The comments on the field and near setupTapjoy have to match this, because one of them currently says video calls would throw. The banner Tapjoy class has the same two problems and gets the same -1 sentinel, null guard and result/points gating. I still need to check that whatever listens for "TapjoyVideo" copes with result 0.

Tests should cover several cases. A finish with no known baseline should send result 0 and points 0. A known baseline of 100 with a new balance of 150 should report 50. A known baseline of exactly 0 should still count as known. Calling playVideoAd before the connection should neither throw nor show anything.